In Statistik > Auslastung > Verkaufte Zimmer (jgraf04), the number of sold beds is wrong. Each stay should count the persons from its own reservation. Today the figures are off when stays in the period carry different person counts, such as a 2-adult stay and a 1-adult stay. That gives misleading occupancy statistics.

In this subprogram, the loop over I_BELEGUNG001 rows sets the key fields of I_RESERV (positions 36, 2 and 1) from the stay's values. It then goes straight on to clipping the stay's start and end to mainprog.datumStart/datumBis. The reservation record is never read after the key is set. Any bed count taken from I_RESERV then reflects whatever record was loaded last, probably an earlier stay's reservation or none at all. The persons of one reservation leak into the next stay.

I'll read I_RESERV right after setting its key, using the same read(...) call with called_ntx and mtMacroData that the other macros use. I'll check ebusmain.okMap_getOk1() and, on failure, set macroSubcall = 2 and break, the same error path used elsewhere. A missing reservation then stops the run instead of silently counting stale persons. The test should pin down mixed stays: two 2-adult stays over 6 nights plus one 1-adult night should give 7 rooms and 13 beds, in the period and per month.